The run() methods in CallbackBoolRunnable and its sibling runnables copy fields into local variables before forwarding them, often with reordered declarations. This adds noise and makes dispatch harder to audit. Each branch should forward the fields directly, with behaviour unchanged.

CallbackBoolRunnable.run() switches on mode. Case 0 calls notifyIntFlag, case 1 calls reportIntFlag, and the default calls handleIntFlag. Cases 0 and 1 first copy this.value and this.flag into locals, case 1 flag before value, the default copies only this.flag, and then each passes those locals. The copies do nothing useful. They only make the reader check that each local still matches its field and lands in the right argument slot, which is hard when the declaration order differs from the argument order. I pass this.value, this.flag and the cast this.target straight into each call and keep the argument order and the casts exactly as they are. I keep the existing comment about the ClassCastException in the default branch, because that behaviour doesn't change.

I apply the same cleanup to the sibling runnables: UserLeaveRunnable, CallbackExtraRunnable, ExtraInfoRunnable, SinkIntLongRunnable, CallbackIntLongRunnable, SinkFlagRunnable and SinkBoolLongRunnable. Where a local holds a cast of the extra object, I keep it because it still helps readability. A test should pin down that each mode calls the same target method with the same values in the same parameter positions as before.